The group and role client does not compile against the okhttp library the project uses. Every URL it builds, its JSON media type, and every signed GET and POST call short, unclear method names (l, a, b, f, d, i) that are not part of okhttp's public API. Other remote-data clients are now being built on this class and reuse its URL, signing and request helpers, so it has to build and behave as documented. Separately, signing with an empty app secret should log an error instead of throwing out of the request path.

Right now each group operation checks the base URL with HttpUrl.l(remoteDataUrl). It then builds the endpoint by chaining .a(...) for path segments and .b(name, value) for query parameters. The shared post and get helpers read the path and query through url.d() and url.f(). They build the request with .i(body) for POST and .d() for GET, and attach the X-Signature, X-Timestamp and X-Nonce headers through .a(name, value). The JSON constant comes from MediaType.f(...). None of these short names is in okhttp's public surface, and it is unclear what they were meant to resolve to. Against the real library, this class does not compile.

That matters more now because other clients in the package extend this class. They write HttpUrl.parse, addPathSegment and addQueryParameter themselves, and call the inherited get and post and the shared client. So the base class has to compile against the same okhttp those subclasses use. I could leave this class alone and keep a separate helper for the new code, but then there would be two signing and request paths. The subclasses are clearly meant to reuse the one here.

Most of the mapping follows from how the calls are used. HttpUrl.l on a string that can yield null is HttpUrl.parse. Builder.a with one string is addPathSegment. Builder.b with a name and value is addQueryParameter. MediaType.f on a content-type string is MediaType.get. On the built URL, d() and f() feed the signed path and query, so they become encodedPath() and encodedQuery(). The query is null when absent, which the existing null check already handles. On Request.Builder, i(body) is post(body), d() with no arguments is get(), and the two-argument a is addHeader.

I use the encoded forms on purpose. The server probably verifies the signature against the raw request line, and okhttp sends the encoded path and query. If I used the decoded path or query, any user id or group name containing spaces or non-ASCII characters would sign one string and send another. Query parameters such as groupName in searchGroups are the likely case. I keep addPathSegment, not the encoded variant, so ids like groupId and userId are escaped by okhttp rather than trusted as already encoded. The early return with code -1 and an empty payload when parse returns null stays as it is. So does the doc comment on remoteDataUrl, which I update to name parse.

In hmacSha256, building the SecretKeySpec from an empty secret throws IllegalArgumentException. The catch currently covers only NoSuchAlgorithmException and InvalidKeyException. If appSecret has not been set yet, that exception would escape from signHeaders inside post or get, and the caller's callback would never fire. Adding IllegalArgumentException to the multi-catch makes it log through the same "hmacSha256 error" path as the other two failures.

A test should pin down the exact URLs each operation builds. For example, getApplyList with (20, 0) should add limit=20 and status=0, and with (0, -1) should add neither. searchGroups with null or empty filters should send no groupId or groupName. Every operation should report (false, -1, empty bytes) for an unparseable base URL. A test should also check that the signed path and query match what goes on the wire for a value that needs escaping. It should confirm GET and POST use the right method and carry all three headers, and that an empty secret no longer throws. I still need to look at the shared client setup and the response callbacks elsewhere in this class for any other calls with the same short names.